Test code for screens that open another activity repeats the same three steps in every case. It takes the next started intent from the shadow, asserts its component class, then builds and sets up that activity with Robolectric. Some tests also drain the started-activity queue in a polling loop. This happens in MoreTest for settings, about and the terms web page, and in the organisation, event dashboard and expired/no-organisation tests. The boilerplate is noisy, easy to get subtly different from test to test, and hides what each job is checking. Following a launched screen should be a single readable step that behaves the same everywhere.

In MoreTest, tapping txtSetting or txtAbout is followed by reading shadowOf(shell).nextStartedActivity, asserting that the component's className matches SettingActivity or AboutActivity, and then calling Robolectric.buildActivity(..., next).setup().get(). The terms button on the About screen goes through the same steps for EBWebviewActivity. Other tests do the same thing, or a heavier version where they loop with awaitMain and generateSequence until the wanted intent shows up. The event dashboard test already uses a startedScreen helper that returns the intent. So each call site re-implements "find the started intent for this class and bring the activity up."

I plan to use an openStarted extension on the launching activity, imported from SignedInApp's companion like awaitMain, openTab and shown. It takes the target class and returns the set-up activity. It is probably built on startedScreen, so it keeps the class check and the waiting and no longer relies on the very next intent. That matters for the shell, which can start other activities first, as the expired-organisation case shows. Calling the helper from each test file is simpler than keeping per-file copies.

In MoreTest I replace the three launches and drop the Robolectric import. shadowOf stays imported because the web view's lastLoadedUrl check still needs it. The explicit className assertions go away, so the helper has to fail clearly when no matching intent appears. I still need to confirm that startedScreen times out with a useful message. The remaining assertions on the version text, the password flow and the terms URL pin down that the right screen opened with the right extras.